The view-event worker no longer builds against the rest of the GUI. The project's own backend Base64 helper is being replaced by the platform one, and the top-activity lookup in MasterControl now hands back the app's BaseActivity type rather than a plain Activity. The worker should compile again and keep showing its error toasts when saving a profile fails.

ViewEventWork uses MasterControl.getInstance().getTopActivity() in two failure paths. One is when storing a new profile fails, which shows toast_preexist_error. The other is when storing under the old name runs, which shows toast_profile_creation_error. In each path it fetches the activity once to call runOnUiThread and again inside the Runnable to get the application context. It assigns the result straight to an Activity. MasterControl now treats the top activity as a BaseActivity and casts to Activity where it needs one, for example for AnnounceOngoingIndicatorWork. The new TabbedConfigActivityv4 extends a fragment-activity base and implements getType and onViewActivate, so BaseActivity is probably a shared contract rather than an Activity subclass. The plain assignment therefore no longer compiles, and I add an explicit (Activity) cast at all four sites. The file also imports the backend Base64, which is going away in favour of android.util.Base64, as MasterControl and the new editor already use. I switch the import and still need to check that any Base64 calls in this file match the platform method names and flags.

I keep the cast rather than widening getTopActivity's return type, because other callers rely on BaseActivity. The cast assumes every pushed activity really is an Activity, and the null case is unchanged. A test should force SettingsClient.store to return false and check that the toast still appears from the top activity.